Several pages have field names that don't say what the fields hold, and that makes the layout code hard to follow. In the privacy page (FuwtkActivity), the field called headerView is actually the full-size scroll container that wraps the content column. The public nextActivity field holds the ShezhtbhActivity privacy page. The call that opens the preference store also carries an explicit Context cast that isn't needed. I'd like these renamed to describe their roles, in step with the same cleanup in MainActivity, FangyxzqActivity and Zansewm2Activity, with no change in behaviour.

Today createLayout builds a ScrollContainer and stores it in headerView. It sits inside rootGroup with id 3, its width and height are set to -1, and contentLayout is added inside it. It isn't a header at all. It's the scrolling body, and init then calls requestFocus on it. Reading init, it looks as if focus goes to some top bar, when it really lands on the scroll area. The public field nextActivity is just as vague. It is initialised to a ShezhtbhActivity, and calling it privacyPage says what it is. The other pages already being cleaned up use scrollView for their scroll containers, so I'll use the same name here.

AppUtil.initPrefs is called with (Context) instance. Instance is a FuwtkActivity, which is probably a Context through BaseActivity, so the cast is redundant. Once it goes, the android.content.Context import has no other use and can go too. MainActivity gets the same treatment. The call still passes the static instance and not this, so that behaviour stays exactly as it is. I'm only renaming here, not changing which object initialises the prefs. The comment in init that names the fields needs to follow the rename.

The fields are private except privacyPage. headerView is private, so renaming it only touches this file. Because privacyPage is public, I still need to search the project for any reader of nextActivity on FuwtkActivity, such as click listeners or helper classes, and update them. The view ids (1, 3, 4), sizes and the order of construction all stay the same, and ShezhtbhActivity is still constructed in the field initializer before the constructor body runs. A test should check that after init the view with id 3 is the scroll container, that it holds focus, and that contentLayout is its child. It should also check that privacyPage is a ShezhtbhActivity and that the preferences under "1001" are readable after init, just as before.